The kit job tests cover sending stock out on a transfer but have nothing for the other direction. When another site sends stock here and staff open the incoming transfer, mark every line as received and confirm, nothing checks that the received quantity is recorded on the transfer line or that it lands in local stock. That is the path a kitchen relies on to keep its stock counts honest, so a regression there would go unnoticed. I want a test proving that receiving all of an incoming transfer records the quantity and adds it to stock.

The existing outgoing-transfer test builds its own StockTransfers and StockTransferItems tables inline. It also inserts one transfer row, TR0, that goes from LOC2 to LOC1 with status 3 and LocationInID 'K1'. Before opening CyKitStockTransfers, it sets GlobalDataStore.deviceSeed to "K1". The incoming case needs the same schema and the same seed transfer. Copying those long CREATE statements into a second test would mean two schemas that can drift apart, so I'll move them, along with the TR0 insert, into a private static transferTables() helper next to stockTables(). The outgoing test then calls that helper and otherwise stays the same.

From LOC1's point of view, TR0 is already an incoming transfer: LocationInGuid is LOC1 and the out side is "Other site". So the new test only needs one StockTransferItems row for TR0. That row is for ST1, with QuantityOut '4', StatusId '0' and Rec_Status '-1', and QuantityIn is left empty, so it reads as sent but not yet received. stockTables() probably seeds LocationStock for ST1 with 5 units, since I expect 9 after receiving 4. The comment says "butter", so ST1 is presumably butter in that fixture. I still need to confirm the starting UnitsInStock before relying on the 9.

The flow I want to drive matches what a user does. I open CyKitStockTransfers and get the transfer_list ExpandableListView. I click child 0 of group 0 through the adapter's getChildView, which is the same pattern the outgoing test uses. Then I assert that the next started-for-result intent targets CyKitInTransfer. I build that activity from the intent. Its packageList adapter may load asynchronously, so I wait with settle() until the adapter is non-null before touching it.

To mark everything as received, I click textViewUnits on the first child row. I'm assuming that tapping the units fills in the full sent quantity. That's why the test expects QuantityIn to equal QuantityOut rather than typing a number in. Then I trigger menu item 10 through onOptionsItemSelected with a RoboMenuItem, which I take to be the save or confirm action. That brings up a confirmation dialog, so I press its positive button via ShadowAlertDialog and call idle() to let the background work finish. The id 10 and the exact meaning of the units tap are things I should check against CyKitInTransfer, so the test doesn't end up asserting something different from what it appears to.

This test doesn't set deviceSeed. It probably still holds "K1" from the earlier test, or the list shows TR0 anyway because it is an inbound transfer for LOC1. Because tests can run in a different order, I should check whether the incoming view filters on LocationInID. If it does, I should set the seed explicitly rather than rely on leftover static state.

The test pins down two outcomes. First, QuantityIn on the ST1 transfer item parses to 4.0. Second, LocationStock.UnitsInStock for ST1 parses to 9.0, both within 0.001. I parse both as doubles because the columns are TEXT and the app may store "4" or "4.0". Checking both values catches the two likely failures: the receipt gets recorded but stock is never adjusted, or stock moves while the transfer line stays empty. No production code changes; only the test file does.